The bottom-sheet content binding holder declares its lifecycle field with an unclear type, `t_2`, imported from the androidx lifecycle package. It should use the real AndroidX lifecycle type, so the class compiles cleanly and can observe its owner's lifecycle. That keeps the view binding cleanup working as intended.

ContentBindingHolder is a ReadOnlyProperty delegate and a DefaultLifecycleObserver. It stores the inflated VB in `binding` and keeps a `lifecycle` reference, which is probably the view lifecycle it registers with so it can drop the binding later. That field is typed as `t_2`, imported from androidx.lifecycle. The name is unclear and almost certainly does not resolve to a usable public type. If so, the holder cannot attach itself as an observer or remove itself again. The right type is androidx.lifecycle.Lifecycle, the type a LifecycleOwner exposes and the one addObserver and removeObserver live on.

So I swap the import and the field type to Lifecycle. I keep the field nullable so the existing null handling stays valid. Other code that assigns or reads `lifecycle` probably expects Lifecycle already, but I still need to check those call sites, and other files that may reference `t_2`. A test should check that a binding becomes available once the view is created, and that after the owner's view is destroyed the holder has unregistered and cleared it.